The caller-ID network module hardcodes its own Retrofit base URL, and other Retrofit setups in the app hardcode theirs, with different hosts. Every client should use the app's single configured API base URL, so that changing the server means changing one place and no client is left pointing at a stale host.

Today provideCallerRetrofit in CallerNetworkModule builds its Retrofit with a literal base URL string. NetworkModule's provideRetrofit does the same, and RetrofitProvider.createRetrofit uses a different literal host. So the app talks to more than one host, and any server move means hunting down every literal. The app already has an ApiUrls utility that the Volley-based code uses for endpoints, so the natural fix is to point each Retrofit builder at ApiUrls.baseUrl rather than add another constant in each module.

In this module I only import ApiUrls and swap the literal; the @Named qualifiers, the OkHttp client and the Gson converter stay as they are. Retrofit requires a base URL that ends in a slash, so I still need to check that ApiUrls.baseUrl ends with one, and that the caller service's endpoint paths are valid against that host. A test should assert that the provided Retrofit's baseUrl equals ApiUrls.baseUrl.